The grid branch of SpacingItemDecoration reads span count, orientation and reverse-layout from GridLayoutManager through unclear single-letter members. They are not the RecyclerView public API, so the decoration probably fails to build or breaks on library updates. Grid spacing should rely only on documented layout-manager properties.

In DISPLAY_MODE_GRID the decoration gets the grid size from `layoutManager.s`, the orientation from `layoutManager.k`, and the reverse-layout flag from `layoutManager.p()`. These names mean nothing, and other RecyclerView call sites in the project use the same kind of names. The public properties for these values are `spanCount`, `orientation` and `reverseLayout`, so I will read those directly instead of adding a wrapper or some other helper. Everything else stays as it is: the column is still `position % grid`, and the left/right split and top spacing are unchanged.

The other RecyclerView users need the same move to public names: item decorations, scroll listeners, span-size lookups and `findFirstVisibleItemPosition`. A test should pin down the column offsets for spacing 12 with grid 3. In a vertical grid it should check that `bottomSpacing` goes only to positions greater than `itemCount - grid`. In a horizontal grid with `reverseLayout` true, the bottom offset should be 0.